When someone changes the bound phone from settings and then backs out of the SMS verification screen, the account must keep its old number and they must be able to press Next and verify again. The bind screen should return to settings only after a new number is actually verified. Today cancelling verification is not handled as a clean no-op, which can leave the binding in a wrong state.

The rebind screen starts LoginRegistActivity for a result when btn_next is pressed, and its result handler then tells the server about the new phone and finishes back to settings. The handler probably does not check the result code, or it does not cope with the null data that a cancel returns. Either way a RESULT_CANCELED could start a rebind, fail on the missing data, or close the screen. My fix is for the handler to act only on RESULT_OK with a phone present. Anything else leaves the user bound to the old number, keeps the screen open and lets Next start verification again. I would rather guard at the result than hold pending state in the activity, because the cancel path then needs no clean-up.

In the settings test I will deliver a cancelled result to hbind and assert that "13910100402" still maps to userId. Then I press Next again and complete a real verification with "13910100403". The rebind finishes after an asynchronous server call, so the test must wait for hbind::isFinishing before it passes the result on. Otherwise it would read an empty result code. The masked number "139****0403" and the server lookup pin the outcome.